The price line charts put x at Unix seconds stored as floats. At today's epoch values a float only steps in 128-second increments, so points a minute apart merge or shift. The axis labels and touch markers then show wrong times. Points should keep their exact spacing, and the labels should read back the true time.

Right now buildEntries in KolHangqingPresenter takes entries from KolLineData.getEntry, which puts the raw epoch seconds in a float x. When the list is empty, it falls back to ten flat points at the token price, 60 s apart, also in epoch seconds. A float has 24 bits of mantissa, so near current epoch values x moves in 128 s steps. Minute data loses precision and the formatters show shifted times. Moving to doubles would mean changing MPAndroidChart's Entry, which I can't do. Instead I make x relative to a shared origin, KolLineData.TIME_ORIGIN, the load time in seconds. Whole seconds stay exact within 2^24 s of it, about 194 days.

In the fallback here, I subtract the same origin so its points line up with real data. The axis formatters in both fragments and ChartMarkView have to add the origin back. Tests should check that drawn x deltas match the API times exactly, that the last point formats to its real time, and that two points 60 s apart come out as x values exactly 60 apart.